The drawable transformation and its related decoders and transcoders are written against in-house helper types instead of Glide's own API, so they don't plug into Glide cleanly. They should build and run as ordinary Glide components, so the app's image loading and transformations work through Glide itself.

Right now `DrawableTransformation` wraps a bitmap transformation for drawables. `toDrawableResource` turns the transformed `Resource<Bitmap>` back into a drawable resource with `BitmapDrawableResource.obtain(context.getResources(), bitmapResource)`. The file also uses `Transformation`, `Resource`, `Glide` and `BitmapPool` without importing them from Glide. Neighbouring code is making the same move: `BitmapStore` becomes `BitmapPool`, `CacheKey.CHARSET` becomes `Key.CHARSET`, and the plugin base now extends `LibraryGlideModule`. So this class should speak Glide's types throughout.

I'll import Glide's `Transformation`, `Resource`, `Glide` and `BitmapPool`. For the wrapping I'll call Glide's `LazyBitmapDrawableResource.obtain` with the same Resources and bitmap resource, keeping the existing double cast to `Resource<Drawable>`. The decoder and transcoder get the same wrapping, so every path produces the same resource kind.

A null bitmap resource probably gives back null, which callers should tolerate. A test should check two things. Transforming a `BitmapDrawable` should yield a drawable holding the transformed bitmap. Recycling that resource should return the bitmap to the pool.